The invite-screen composables (my-invites content, invitee row, invite card, status chip, token screen, and the rest) now live in the invite helper class in the `invite` package, not in the old invite UI file class. Several file-browser composables have also been renamed. The lambda dispatchers that call them still point at the old owners and names, so they need to target the current ones and keep compiling and rendering as before.

ContentLambda2 is a small dispatcher keyed on a kind value. Kind 1 calls InviteScreenKt.myInvitesContent with the MeResp, the list, two ActionFunctions, the composer and updated changed flags. Kind 3 calls FileBrowserKt.showFileList with the list, the ViewMode, the CommandCallback and an ActionFunction. After the move, the invite composables sit on InviteCodeHelper in the `invite` package. The file-browser entry point this slot should reach is now called PathBar. So the fix is to switch the import to invite.InviteCodeHelper, call InviteCodeHelper.myInvitesContent, and call FileBrowserKt.PathBar with the same argument order. That order puts the third field before the second. I keep it exactly as it is, since reordering it would break the parameter mapping.

I could add a shim in the old class that forwards to the new one, but that leaves two homes for the same composables. Updating the call sites directly is cleaner, and the sibling dispatchers (ComposableAction, LabeledContentWrapper, KeyedParamLambda, ScreenComposableCall, SwitchContentLambda, ButtonContentLambda, ActionLambda) get the same retargeting. Nothing else in the branches changes: the casts, the flag computation and the UnitValue return stay as they are. I still need to check that PathBar really takes (List, ViewMode, CommandCallback, ActionFunction, Composer, int). A compile check, plus a UI test that kind 1 renders the my-invites list and kind 3 renders the file path bar, would confirm that nothing is miswired.